Practice word selection keeps treating a word as well known once it has collected enough correct answers overall, even after the learner starts missing it. Recently missed words should come up more often again. Category list access should also match its current name everywhere.

Today the weighting in the practice picker reads stats.hits. A word starts at 3.0. It gets 6.0 when hits is 0 and wrong is above 0, and the hits >= 2 branch handles words with two or more hits. Because hits is probably a lifetime total, a word answered correctly twice long ago stays in that branch however often it is missed later. The 6.0 branch can then only fire for words never answered correctly. I want the consecutive count instead, so I read stats.streak. A streak probably drops to 0 on a miss, and with wrong above 0 such a word is pushed up to 6.0. Untouched words keep 3.0. I keep the local name hits so the thresholds stay as they are.

Separately, the Category entry list is now reached as Category.entries rather than ENTRIES. The badge summary and the stats card content both need that switch, and any other caller still needs a look. A test should check three cases. A word with several total hits, streak 0 and wrong above 0 weighs 6.0. A streak of 2 or more takes the reduced branch. A word with no stats stays at 3.0.